The shop screens read awkwardly. Shop and ShopList build the Instagram intent in a variable called likeIng, which says nothing about what it opens. They also keep one-use locals, such as the plain-text description in Shop, that add lines without adding meaning. Tidy these spots so the intent's purpose is clear from its name and the code is shorter. Behaviour must stay exactly the same.

In Shop, the description is turned into plain text with Html.fromHtml(Constant.SHOPVIEW_DESC).toString(). The result goes into a local descfFt that is used once, by text_desc.setText. The Instagram button builds an ACTION_VIEW intent for the profile URL, with the "@" stripped from the name. It pins that intent to com.instagram.android and falls back in the ActivityNotFoundException handler. That intent is named likeIng, an unclear name for something that opens Instagram. I'll rename it instagramIntent and pass the fromHtml result straight to setText. The existing comments about plain text and the package restriction still hold, so I keep them.

ShopList has the same likeIng block in its list item click handling, so it gets the same rename for consistency. That file also has a few one-use locals I can inline: the apiurl string and the MyTask task before task.execute(new String[] { apiurl }), and the Toast in showToast. I'm not choosing a shared helper for the Instagram launch. That would be a bigger structural change than a readability pass calls for.

Since this is renaming and inlining only, there's nothing new to test. Existing behaviour to check by hand: the description still shows without markup, and the Instagram link still opens the app when it is installed or falls back when it is not.